Command result codes such as 30000 (success), 30001 (failure) and 30002 (timeout) are written as bare numbers across the command library and the UI. That makes the code hard to read and lets producers and consumers drift apart. These codes should be referred to by name everywhere, with the numeric values kept exactly as they are.

In UpgradeHelperModel.clickUpdate, a null result from cmdCloudUpgrade.startFirmwareDownload falls back to the literal 30001 inside execStateTask. The same value is produced by CmdP2P, CmdMirror, CmdDeviceBindConfig, CmdPtz and CmdRecord, and it is matched in `when` branches in DeviceOsdActivity and SingleActivity. Nothing links those places except the number itself. I'm routing all of them through CmdConstant.Result, using SUCCESS, FAILED and TIMEOUT. Here that means importing CmdConstant and replacing 30001 with CmdConstant.Result.FAILED.

I'm not defining a local constant per file, because the point is one shared definition that both the producers and the `when` matchers read. The constants must be compile-time `const val` Ints with the same values. If the values differ, the `when` branches stop matching, and the fallback here changes what the UI shows. Other codes such as 30008, 30003 and 198 stay literal for now. A test should check that a null download result still yields 30001.